The source entity class under dao.entity (formerly SiteSource) is being renamed to ActionResult, and BookRecord is becoming BookConfigDao. HistoryDao still takes the old source type in every method that stores or looks up a source. The project no longer compiles, so installing sources, updating them and recording their use all break. These methods should accept the renamed type and keep behaving exactly as before.

HistoryDao handles a source in five places, all typed to the old entity. keyOf picks the source's id, or its url when the id is empty. exprOf returns getExpr(). addSource writes a row with the key, definition text and home flag. updateSource copies title, author and related metadata. record bumps last_time and visit_count for the row matching the source's url. None of this logic needs to change. The only problem is that the parameter type names a class that will no longer exist. I am swapping the import and the five signatures to ActionResult and leaving the bodies alone. I should still confirm that the renamed class keeps id, url, title, author and getExpr(). Its constructor keeps the same shape, so those fields and methods probably stay as well.

I could leave a thin SiteSource subclass behind so older callers keep compiling. That would create two types for one concept, and SourceApi.registerSource already returns the new type, so a clean rename is simpler. The other callers have to move in step: WebStandIn.install, SiteLoader's load, preload and reloadBook callbacks, BookLikeDao (which also switches BookRecord to BookConfigDao), and SearchTest. SearchTest installs sources through WebStandIn, and that path calls HistoryDao.addSource. It should keep passing, with installed sources still reachable by their url after the rename.